Picking a photo from the start screen can crash the app. When the chosen image comes back as a content Uri that the provider cannot map to a file path, the lookup blows up. This happens when the query returns no cursor, an empty cursor, or no DATA column, and also when no Uri comes back at all. It affects the editor entry point and every gallery-pick branch in the activity result handling. Picking such an image should not crash. The pick should be dropped instead, and cursors should always be closed.

Today `getFilePath` queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst()` on the cursor and reads the column, all without checks. Its own doc comment admits the query must return a non-null cursor with at least one row. It also never closes the cursor. Separately, about seven branches of the result handling repeat the same query/moveToFirst/getColumnIndex/getString sequence inline. Those copies close the cursor but are just as unguarded.

The crash comes from treating the happy path as guaranteed. `query` can return null, for example from some providers, and a null Uri makes it throw. An empty cursor makes `moveToFirst()` return false, and `getString` then throws. A provider that doesn't expose DATA gives a column index of -1, which also throws. Any of these takes the activity down when the user returns from a picker.

My fix is to make `getFilePath` the single, defensive implementation and have it return null for anything it can't resolve. It returns null for a null Uri, a null cursor, a missing column or no first row. It always closes the cursor in a `finally`. I'll check `columnIndex >= 0` before `moveToFirst()` so both conditions must hold before reading. Then I'll replace every inline copy with a call to it. I could instead patch each inline block separately, but that leaves seven places to get wrong. I could also switch to opening a stream through the Uri and copying the file. That would change what `setSelectedPicturePath` receives ("file://" plus a path) and ripple into the rest of the app, so it's out of scope here. This change is about not crashing.

At each call site a null path should abort that branch. In the switch cases, `break` right after the lookup skips setting the selected picture path and launching anything. Otherwise we would store "file://null" and fail later in a less obvious place. Case 0 gets the same guard. The editor launch via `SELECTED_PHOTOS` is different. There I'll still pass the possibly-null result, because the editor is expected to handle a missing path by closing. That behaviour still needs a look in `EditImageActivity` to confirm, and I'll update the comment there to say so. The doc comment on `getFilePath` should now describe the null return rather than a precondition.

Edge cases to keep in mind: `getString` can itself return null when the DATA value is null in the row. That passes through as null, and the callers' guard catches it the same way. A Uri that is null because `data.getData()` returned nothing is now handled inside the helper, without a separate check at each call site. Dropping the pick silently is a UX trade-off. No message is shown, but that's better than a crash, and a toast could be added later.

For tests, I'd use a mocked ContentResolver, or Robolectric with a fake provider, and cover five cases. A null cursor should give null. An empty cursor should give null and still be closed. A cursor without the DATA column should give null and be closed. A row with a path should return that path and close the cursor. A null Uri should give null without querying. At the activity level, a result whose Uri resolves to nothing should leave the selected picture path unchanged and start no activity.